In a live room that offers several lines, the 切换线路 control does nothing. The room reports how many lines it has, but the app throws that number away. Viewers on a poor connection therefore cannot move to another line. The switch should appear only when a room has two or more lines. Each tap should move to the next line, wrapping from the last line back to the first. A recording has no lines, so it should show no switch.

Right now LivePlayer.onPage stores the count in docPageCount, and getDocPageCount returns it. setLinesCount is an empty method. So the room's line count never reaches the activity or the layer fragment. The lineButton in YQVideoLayerFragment has no click listener, and its visibility is never driven by a line count. I take message 35 (onPage) as carrying the lines, not a page count. onPage will forward to setLinesCount, and getDocPageCount will return 0. Callers of getDocPageCount still need a look, to confirm that 0 does no harm.

I'll add onLinesCount to PlayerController so the count reaches YQVideoActivity. The activity passes it to the layer fragment and shows change_line only when count > 1. The fragment stores linesCount and resets line to 0, because the first line is in use. lineButton becomes visible at the same threshold. On each tap it calls controls.switchLine with (line + 1) % linesCount. Tracking the index in the fragment keeps the wrap in one place. I also need to check that change_line follows the same path. A recording never gets the callback, so linesCount stays 0 and both controls stay hidden.

The test should pin down three things. For a recording, neither layer_line nor change_line is shown. For a live room with three lines, tapping either control moves the Player's current IDC through idc-2 and idc-3, then back to idc-1. The change_lines toast should appear on a switch.